The DRM media cleaner is hard to read and maintain. It imports logging and reactive types under unclear short names and chains work with one-letter operator calls, while the rest of the use-case code now uses the standard RxJava and Timber APIs. The cleaner also exposes its work as a property getter, where related use cases now expose it as a method. It should read like its neighbours and follow the same contract, with no change in behaviour.

Right now the `completable` getter branches on `appPrefs.isAutoPlay` on every read. When it is set, `deleteAllMediaCompletable` runs a deferred action. That action reports "DRM disabled" through `ErrorReporter.e` and logs it, both only when `a_2.a.r() > 0`. It then calls `trackDrmDisabled`, clears the region and unmutes, and afterwards chains `deleteAllMediaInteractor.completable` and `mediaStore.deleteAllAsCompletable()`. Otherwise `enableDrmCompletable` tracks DRM as enabled and mutes. The names `a_2`, `t`, `d` and `r` are unclear. `DrmProvisioner` and `DeleteAllDownloadsInteractor` are moving to `io.reactivex.Completable`, `Timber`, and a `getCompletable()` method, so this class should follow them.

I'll turn the property into `getCompletable()`. The branch is still picked at call time, so nothing changes for callers. `t` becomes `fromAction`, `d` becomes `andThen`, and the log guard becomes `Timber.treeCount > 0` with a `Timber.w` call. The action still runs only on subscription. The order stays the same: report, track, clear region, unmute, delete media, delete the store. `PlaybackEventUseCase` probably has to declare `getCompletable()` now. The type behind `deleteAllMediaInteractor` has to expose that method too, and its callers need a look. A test should cover both states of `isAutoPlay`. With it set, it should check tracking, the empty region, muted false and both deletes in order. With it unset, it should check tracking, muted true and no deletes. It should also check that nothing runs before subscription.